Changes made on the goal screen (the goal weight, the morning and evening reminder toggles, and the reminder times) are saved only when the screen is destroyed. If the user switches to another app and the system ends the process, those changes are lost. They should be stored every time the screen goes to the background, and saving more than once must update the existing reminders without duplicating them.

Right now `MuBiaoActivity` keeps the goal and the per-slot alarm state in memory. `onTimeSet` changes only `hourOfDayList` and `minutesOfHourLiset`, and `insertInfoToAlarm` runs only from `onDestroy`. When the activity is merely paused and the process is killed, `onDestroy` never runs, so nothing reaches the store. I'll call `insertInfoToAlarm` from `onPause` and remove it from `onDestroy`. `onPause` always comes before `onDestroy`, so a normal finish still saves, and leaving `onDestroy` in place too would only write twice. I'll also update the class comment and the `onTimeSet` comment so they say `onPause`.

The catch is that `onPause` can now fire several times in one visit. After the first pause the alarms exist in storage, but the in-memory `Alarm` objects were probably read before that and may still have no id. So `Alarms.setAlarm` needs to resolve a non-positive id by looking up username, email address and `alarmid`, the same way `theAlarmExist` finds an alarm. The test should set the goal and turn on the morning toggle, pause, and check that the goal is 58 and the morning alarm is enabled. Then it should resume, pick 6:30, and pause again. It should assert there are still two alarms and the first one now has hour 6 and minutes 30.